Across the RecyclerView adapters, the overridden callbacks `onBindViewHolder`, `onCreateViewHolder` and similar ones use a bare `i` as their int parameter name. This makes it harder to tell a position from a view type, especially in `EhrMedicineAdapter`, where the index drives the "remaining medicines" count row. The parameters should carry meaningful names, `position` and `viewType`. Behaviour must not change.

In `EhrMedicineAdapter.onBindViewHolder` the int parameter is `i`. It is used to fetch `medicineItem.get(i)`, to decide whether this row becomes the summary row (`i > 1 && medicineItem.size() > 3`), and to compute the plural count `medicineItem.size() - i`. In `onCreateViewHolder` the same bare `i` is actually the view type, which is unused. One name covering two different meanings makes the summary logic harder to check. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, to match the RecyclerView API's own terms. This is purely a rename, so the condition, the plural arguments and the visibility toggles on `primaryText` stay exactly as they are.

I considered fixing other oddities here at the same time, such as the redundant first `setText` before the branch and the `context` field assignment in `onCreateViewHolder`. I'm leaving them alone so the change stays reviewable as behaviour-neutral. The same rename applies to the sibling adapters: `SaveForLaterAdapter`, `OrderItemListAdapter`, `OfferListAdapter`, `CategoryAdapter`, `PaymentPackageAdapter`, `PaymentDetailsAdapter`, and `OrderStatusAdapter`, including its `getItemId` and `getItemViewType`. Every use of `i` inside each method body has to change with it, or the code won't compile. Any remaining adapters probably need a look too. There is no new logic to test. The existing binding behaviour, especially the summary row for position 2 onward when there are more than three items, should still hold after a rebuild.